When WeChat login fails, the app shows a "登录失败" toast but never tells the calling screen that the attempt ended. Anything waiting on the login result, such as a loading state or a retry path, is left hanging. The login failure should be reported back to the caller. Separately, there should be a way to save changed user details to the backend, with a clear result either way.

In WeChatLoginHelper, the login callback's error branch shows the "登录失败" toast and evaluates exception.toString(), and then stops. The comment in that branch already says that failedConsumer is not invoked, so a caller waiting on either callback gets neither. The fix is to call failedConsumer after the toast and rewrite the comment to match. I am keeping the toast because users still need visible feedback, and the caller may only need the signal to clean up. Callers that also show their own error message may now show two messages, so I will look at the call sites.

I also want a private updateUserCache(user, successConsumer, failedConsumer). It calls user.update with an UpdateListener: no exception calls successConsumer, and an error calls failedConsumer and shows "更新用户信息失败". It takes the same pair of callbacks as the rest of the helper, so every path ends in exactly one of them. Its callers and the cached user state still need a look. A test should check that a login error fires failedConsumer exactly once and never the success callback, and that the update helper calls only one of its two callbacks for each outcome.